QuickSearchSmallViewService still loads explanations through the ExplainLoader in app.dict. It should use the ExplainLoader in app.util2 for loading, alongside AppUtils and the other helpers there. Its peek callback has to keep working, so the service still receives peek results.

Today the service imports app.dict.ExplainLoader and implements its PeekCallback through the short name. I want the loading calls in this service to go through app.util2.ExplainLoader. The simple-name import therefore has to point there. Once it does, the short name ExplainLoader.PeekCallback in the implements clause would resolve against the util2 class. That class may not declare the same callback interface, so I write the implements clause with the fully qualified name, app.dict.ExplainLoader.PeekCallback. Moving the callback as well would mean touching every other implementer and caller of it, which this task does not need.

The override methods for the callback keep their current signatures. I still need to check that the util2 class offers the methods this service calls, with compatible parameters, and that the dict loader still delivers its peek results to this service. A test should confirm that peek callbacks still arrive and that explanations load through the new class.